Session values are read through a scatter of differently named SessionManager accessors. This file uses token(key), while other screens call getString, getSavedData, getValue, currentUserId or getPreference, and some pass USER_TOKEN where others pass tokenKey. This makes it hard to tell whether two screens read the same stored value. I want every read of the session token, user id and contact id to go through one accessor with one set of key names. The hotel reservations screen should also cast its view model to the shared reservations view model type, as ContactCollector does.

In this fragment the stored session token is read in four places, and all of them use SessionManager.token(key) with SessionManager.tokenKey: the signed-in polling path, twice in refreshReservations, and setupObservers. ReservationsFragment already reads session values through getString, so I am moving these calls onto SessionManager.getString(tokenKey). I am not adding yet another helper. The key stays tokenKey, and the empty and null checks stay exactly as they are: a null or zero-length token still starts the polling branch, and isNotNullOrEmpty still drives binding.setSelected. One thing needs a look before I rely on this. token(key) and getString(key) should return the same stored value for the same key. If token did any conversion or defaulting, a null could now become the string "null" or the reverse. That risk matters most at the token2 spot, which calls toString() on the result and is only reached when isTokenValid was set from a non-empty token.

The view model cast in setupObservers changes from MyHotelReservationsViewModel to ReservationsViewModel. ContactCollector is moving to the same cast, so both ends must agree, or one side fails at runtime. I also need to check that resultLiveData still exists on ReservationsViewModel.

Other places have to change together. ReservationsFragment moves from USER_TOKEN to tokenKey. The wallet and campaign code moves to userIdKey and contactIdKey, and StoredCardDeleteCoroutine gets the same token read. A test should seed a token under tokenKey and check that this fragment and ReservationsFragment both see it. It should also check that an empty token still leaves the selected state false and triggers polling.